When paying for a consultation from balance, an unpaid, null or failed payment shows a message but then carries on as if it succeeded and calls onPaid. Failed or incomplete payments should show the message, clear the acting state and reload the consultation, but must not trigger onPaid.

In PayConsultCoroutine, the result of vm.repository.payConsultation(consult.id) is matched. When the result is ApiSuccess with a null payment, or a payment where isPaid is false, the code shows "支付未完成". When the result is ApiError, it shows "余额支付失败". Both branches then fall through to the shared code after the when block. That code clears acting and reloads, and the existing comment says it also calls onPaid. So the caller is told the consultation was paid when it was not, and it probably moves on to a paid-only flow.

The simplest fix is an early return in each failure branch. Before returning, each branch still updates consultDetailState to set acting to false and calls vm.resetAndLoad(consult.id). That way the button never stays stuck and the detail view shows the real state. I am copying those two calls into each branch instead of adding a flag around the shared tail. The shared tail stays as it is for the success path.

Tests should cover three cases: a null payment, an unpaid payment, and an ApiError. Each should show its message, leave acting false, trigger a reload, and never invoke onPaid. A paid result should still call onPaid.